The click debounce interval for views is hard-coded as 500 ms in more than one place, in the base presenter activity and separately in the gift fragment. Tuning it means hunting down each literal. The interval should be defined once and shared, so every screen stays consistent.

Right now getClickObservable in BasePresenterActivity wraps RxView.clicks(view) with throttleFirst(500, TimeUnit.MILLISECONDS) and then binds it to the lifecycle. GiftFragment has its own private getClickObservable with the same 500 literal. The two values only agree by coincidence, and any change to the debounce feel means editing both and hoping none are missed. I'll add a shared constant to the existing Const utility class in pcuikit and point both call sites at it. The throttling itself and the lifecycle binding stay as they are.

I'm keeping each getClickObservable where it is rather than routing GiftFragment through a common helper. The fragment's base class probably doesn't share the activity's method, so a constant is the smallest step that unifies the number. The constant has to stay in milliseconds, because both callers pass TimeUnit.MILLISECONDS. I still need to search for other throttleFirst literals. A test only needs to confirm that a second click inside the window is dropped and one after it passes.